The test helpers keep their own copies of the same "wait until the condition holds" polling loop. The copies differ in how many rounds they allow and in whether they move the main looper's clock, and some never fail when time runs out. Tests in every area should wait the same way, with a clear failure on timeout, so their behaviour is predictable and easy to maintain.

In the nearby test helpers, Nearby.waitFor currently polls up to 100 times. Each round it sleeps 50 ms and then calls idle() on the main looper without advancing its clock. It ends with assertTrue("condition not met in time"). The mine helpers hold an identical copy. Charging has the same loop but allows 200 rounds, in both a clock-advancing and a still-clock form. SplashTest and LoginTest use 100 rounds with idleFor(50 ms) and no assertion at all, so a timeout there passes silently. I am moving both variants into one shared Screens class under the app's base test package, with waitFor (clock keeps pace) and waitForNow (clock still). Every helper then delegates to one of them.

Nearby and Mine idled without moving time, so they have to map to waitForNow. Mapping them to waitFor would let delayed posts fire and change what those tests observe. Their wait limit grows from 100 to 200 rounds, which should only help. The unused Looper and assertTrue imports go away. Splash and Login do gain a failing assertion, so any test that relied on a silent timeout should now fail, and I probably need to rerun those tests to check.